The room detail screen still depends on the old room entity type and the old async task base class. Other screens, such as the room picker dialog and the device, estate and meter-reading tasks, are moving to the shared SaaS beans and the common context-aware task base. Until this screen moves as well, the old types have to stay around, and the module can't follow the migration. The room detail screen should load and show the same room data through the same API call as it does now. Only the types it uses should change.

Right now RoomDetailFragment keeps its loaded room as a RoomRegisterInfo from the old mobile entity package. Its inner RoomDetailLoadTask extends BaseAsyncTask, with RoomRegisterInfo as the ApiResult type parameter. The task holds a WeakReference to the context and calls RoomApiClient's getRoomRegisterInfo(roomId) in doInBackground. In onPostExecute it leaves the views alone if that reference has been cleared. Elsewhere, SelectRoomDialog is moving to RoomRegisterVo from the saas beans room package. Several task classes are dropping BaseAsyncTask for ContextAsyncTask, so this fragment is one of the holdouts.

I'll keep the change to a type swap. The import, the field, the task's generic parameter and the doInBackground and onPostExecute signatures all move to RoomRegisterVo, and the base class becomes ContextAsyncTask. The class comment that names the entity changes with them. I'm keeping the task's own WeakReference field, as other migrated tasks do (RoomDevicesTask still has one). Switching to ContextAsyncTask's getTaskContext(), the way SelectRoomDialog does, would widen the change without need. The super.doInBackground(params) and super.onPostExecute(result) calls stay.

The main risk is the API side. RoomApiClient.getRoomRegisterInfo probably has to return ApiResult<RoomRegisterVo> now, or this won't compile. The child fragments (main info, renting, manage/see, photos) are filled from roomRegisterVo, so their setters and any getters they call need checking against the new bean, because field names may differ. The ContextAsyncTask constructor also needs a look to confirm the existing constructor still satisfies it. A test should load a room and check that all four child fragments get populated. It should also check that a cleared context still skips the UI update.